The attribution footer still builds its fade and height animations through the old AnimationSequence helpers and a spring-config field. Neighbouring footer and card components are moving to the Transition API. This footer should use that same API, so that its getTransitions result has the same type as theirs. The visible behaviour must not change. When the banner becomes visible, the wrapper fades in and the banner height grows from 0. Both animations run together and share the same 300 ms accelerate-decelerate timing.

Right now getTransitions creates two TransitionBuilders with AnimationSequence.createTransition. Both are keyed to VisibilityState2.VISIBLE: one for "FeedTreePropsWrapper" and one for "attribution_banner_height_transition_key". The height builder starts at 0.0f. Each builder gets FADE_INTERPOLATOR by writing it into TransitionConfig.springConfig. FADE_INTERPOLATOR is a SpringConfig2 made from 300 and an AccelerateDecelerateInterpolator, and the two builders are combined with AnimationSequence.build. The problem is consistency. Other components are switching to Transition.create, Transition.timing and the animator field on BaseTransitionBuilder, and this one would be left as the odd one out.

The port is mostly mechanical. FADE_INTERPOLATOR becomes a Transition.Timing built with the same 300 and the same interpolator. The builders are created with Transition.create using the same keys and visibility state. The timing is assigned through BaseTransitionBuilder.animator. The return type changes to Transition. The combinator takes the most thought. AnimationSequence.build never promised any ordering. Elsewhere, the sequential helper maps to Transition.sequence. The footer comment says one config is shared by both transitions, and a fade paired with a height grow reads as simultaneous. So I use Transition.parallel, not sequence. The (BaseTransitionBuilder) (Object) double cast is odd, but it matches the other migrated files, so I keep it.

Anything that calls getTransitions and expects AnimationSequence needs a look, because the return type changes. A test should check three things. The returned Transition holds two children that run in parallel. Both use the 300 ms accelerate-decelerate timing. The height child starts at 0 under the banner key.